Clean up dead weight in PinActivity's focus setup. It has an unused INITIAL_INDEX constant and a throwaway alias for the first digit field. It also passes a mode argument that PinFocusRunnable never reads. The PIN screen should behave the same, with less to read and misread.

In onCreate, PinActivity copies firstDigitInput into a local rootView. It then asks that view for focus and posts a PinFocusRunnable after 200 ms. The runnable is built with a literal 3 as its mode, but its constructor only stores the activity and the view, so the 3 means nothing. INITIAL_INDEX is also declared and seems unused, though I still need to confirm no other class refers to it. The same kind of clutter sits in OrganiserClickListener and SpeakerNameClickListener: UNUSED_ZERO reads, a stray DrawableHolder.threadLocal local, and view aliases. I'll clean those up alongside.

I'll call firstDigitInput directly and drop the mode parameter from the PinFocusRunnable constructor, instead of just passing a dummy value. Keeping it would suggest the mode matters. Every other caller of that constructor has to be updated. The try/catch stays as it is. A test should check that the first digit gets focus and the delayed runnable still runs.